Pages receive handler messages through two differently named overrides, handleMessage2 on ViewPage-based pages and handleMessage3 on PageListView-based pages. The numbered names say nothing about their purpose and invite mistakes. Every page should override a single, descriptively named message callback instead.

PageWeb overrides handleMessage2 to dispatch on msg.what, obj and arg1. It registers 58000502 through handler.addWhat when a picture download is queued, and a comment near submit points readers to handleMessage2 as the place where downloadId is matched. The page family is split: ViewPage subclasses such as PageSearch, TabPagerCell, ReaderPage and TabPageView override handleMessage2, while PageListView and its subclasses override handleMessage3. A reader has to know which number applies to which base class. I am renaming both to onMessage across every override and super call. The base declarations and the dispatch code that calls them sit elsewhere and still need a look so the hook is actually invoked.

Behaviour should not change. PageWeb still handles its events and still forwards every event to pageCallback. Comments that name the old method, here and in PageBookmark, PageStm and PageDownload, get the new name. A test should check that a registered 58000502 with a matching id still reaches PageWeb's handler.